The member zone has no way to know whether it should show the invite code entrance. The sidebar has a stored on/off setting for its entrance, but the member zone does not. Add a matching stored setting so the member zone can show or hide the entrance. Nothing stored should mean hidden.

InviteCodePrefs already keeps one flag, isSidebarEntranceVisible. It is a property delegated to a PreferenceDelegate over a lazily opened SharedPreferences file named "com.torlanix.invitecode.InviteCodeSharedPrefs". Its key is that file name plus the property name, and it defaults to false. Nothing here records whether the member zone should show the invite code entrance. I am adding isBrivaNorEntranceEnabled in the same shape: same file, key prefixed the same way, default false, so an unset value reads as disabled. I keep the existing run/PreferenceDelegate pattern rather than writing a shared helper, because it matches the sibling property and leaves the existing key untouched.

Whatever fetches the invite code settings probably needs to write this flag, and the member zone's item building probably needs to read it. Both still need a look. A test should check that a fresh prefs file reads false, that a written value reads back, and that the two flags stay independent.